The screen-lambda class for the booking, insights, plan and navigation screens no longer matches the rest of the app. It still refers to helper classes, fields and types that the surrounding code now calls something else. The nav-host and plan-screen branches cast their captured values to the wrong types. The visit-notes and booking-sheet branches read fields and formatters that do not exist under those names. The class needs to build again and bind to the real navigation, view-model, booking and formatting types. Every screen should behave exactly as it did before: same titles, same note fallback, same transitions.

This class is one big switch-by-kind lambda. Its branches lay out composable nodes by hand. Each branch that lays out nodes creates or reuses a node, then sets the measure policy, locals, key hash, apply step and modifier, then the children, then ends. The branches also host the plan screen, the visit-notes field, the booking sheet, the notification prompt and the nav host. Every one of them leans on outside names: the node companion used before node creation, the type of the apply-on-node setter, the helper that applies a child's key hash, the string join helper, the button helper, and the time formatter. Several of those names have changed elsewhere in the project, so this file no longer lines up with its dependencies.

The nav host matters most. `renderNavHost` reads `this.first` as a `NavRouter` and `this.second` as an `AppNavigator`. The navigation code now treats `AppNavigator` as the thing holding the graph, the back stack and the current entry, and it hands out `BackStackEntry` values. So `first` is really the `AppNavigator` and `second` is an `IntentRouter`. The current entry has to be cast to `BackStackEntry`, not `NavEntry`. The start-route class used in the `hasRoute` check becomes `SerializerHolder`. The reduce-motion local is read from `MotionPreferences.reduceMotionLocal`. The remembered content lambda is built as a `TaggedLambda` with the same arguments and kind byte 15.

I could add thin aliases under the old names so this file would not change. I'd rather not: that keeps two names alive for one concept, and these casts would still fail at runtime if the stored objects are the new types. Retargeting each reference in place is mechanical. It keeps the node-setup order exactly as documented and changes no behaviour. Where only a type name moved, I keep the local variable names such as `measureKey`, `router` and `navigator`, so the rest of each branch stays untouched.

The other fixes follow the same pattern. The plan screen receives a `UsageViewModel`, because that is what `PlanScreens.planScreen` should get. The notes field reads `item.visitNotes` and still turns null into an empty string. The booking-sheet title takes the zone and time formatter from `DateProvider` and uses `startsAtInstant()`. The title is still time, " · ", service name, with "Запись" when there is no booking. Key-hash application moves onto `ComposeNodeUtils.applyKeyHash` with the same five arguments. The row-detail join moves to `ListUtils.joinToString`, keeping the " · " separator and mask 62.

Some things still need a look. `renderNavHost` still reaches `router.controller.currentEntryFlow`. If `AppNavigator` exposes the flow directly, as the nav-host code elsewhere suggests, that path probably needs adjusting too. I also need to check that whoever constructs this lambda with kind 24 passes the navigator first and the intent router second; otherwise the new casts throw `ClassCastException`. The same goes for the value fed into the plan-screen branch. The `flag` logic must stay as it is: true only when the current destination is neither the start route nor top level.

Tests should cover a few things. First, that the class compiles against the current types. Second, that the nav host composes the start destination without marking it as nested, and marks a deeper, non-top-level entry as nested. Third, that a booking with a null note shows an empty field. Fourth, that the sheet title formats the start instant followed by the service name. Finally, the insights row details should still join the date and the optional reminder and night tags with " · ", dropping the tags that are unset.